The theme tab's nested list holder uses bare magic numbers: raw -1/-2 for layout sizes, and view-type 2 and 3 in its switch. Nobody can tell what those mean without hunting through the adapter. This is part of a wider readability cleanup. The holder should say what it means with named constants, and its behaviour should not change.

Right now NestedListViewHolder gives its item view StaggeredGridLayoutManager.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT in disguise. In bind it switches on entity.getType() with literal cases 2 and 3, which route to setupListLayout and setupGridLayout. The only hint at their meaning is a comment. ThemeTabAdapter's onCreateViewHolder repeats the same literals (2, 3, 4, 5, 6) to choose holders. The two files can drift apart silently, because nothing ties the numbers together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The switch cases become ThemeTabEntity type constants: TYPE_HOT for the horizontal list and TYPE_GRID for the grid. The adapter switches to the same names so both sides share one source. The constants have to be compile-time values for switch cases, so they need a look in ThemeTabEntity: static final ints equal to the old numbers. A test should confirm types 2 and 3 still reach the list and grid setups, and that the item is still full width and wrap-content height.